The Product getters are misnamed. The promotion type is read through getSales, the image path through getCategory, and the goods attribute id through getDeposit. Because of this, the search result list, the other adapters and the click listeners all read like they use the wrong data. Each value should be read through a getter whose name says what the value holds, so the code can be understood and changed safely.

In the search result adapter, getSales() currently decides two things. A non-zero value hides subtitleView (8 is GONE, 0 is VISIBLE), and a switch chooses the badge background, with 0, 6 and unlisted values falling back to transparent. getCategory() is appended to the host string to build the image URL. The code works, but the names are misleading. The listeners and the shake response elsewhere confirm that these fields really hold the promotion type, the pic path and goods_attr_id. The rename has to go on Product itself, to getPromotionType, getPic and getGoodsAttrId. Adding aliases would leave the old misleading names in place.

Since Product changes, every caller has to move in the same step or the build breaks. Those callers are this adapter, GoodsListAdapter, BuyerRecommendAdapter, and the GoodsClickListener, GoodsDetailClickListener, SearchResultDetailClickListener, BargainItemClickListener and ShakeBuyClickListener listeners, plus probably the response parsing that fills the fields. I'll also fix the comments in those callers that describe the old mapping. This file's comment still says "Sales values" about the switch, which is worth a look. Behaviour must stay identical: the same subtitle visibility rule, the same badge mapping and the same URL concatenation. A test should check that a product with a non-zero promotion type hides the subtitle and gets the matching badge, that type 0 shows it and stays transparent, and that the image URL is the host plus getPic.